The tour status badge no longer compiles against the current design-system and UI helpers. The shared color palette now uses different, lower-camel-case member names. The theme's light/dark check is read as a property rather than called as a function. The placeholder modifier for the loading shape takes a different parameter name. Other screens have the same breakage. The badge should build again and look and behave exactly as before: the same colors for each round status, the same light/dark handling for yellow, and the same 18dp loading placeholder.

Today `TourStatusBadge` applies `loadable(shape = RoundedCornerShape(2.dp), size = 18.dp)` for its loading state. `getBadgeColorsFrom` calls `ValraDorTheme.colors.isLight()` and maps every `RoundStatusColor` constant to a `BadgeColors` built from `ValraDorColor.Green`, `White`, `Red`, `Blue`, `DarkGray`, `Yellow` and `Black`. Other callers across the app, such as the score cells, the results widgets and the story background, are being moved to `ValraDorColor.black`, `darkGray`, `lightGray` and so on, and read `colors.isLight` without parentheses. So the palette and theme API have probably been reshaped underneath us, and this file is one of the places that still uses the old spellings.

The fix is a mechanical rename, not a redesign. I switch each palette reference to its lower-camel-case member, read `isLight` as a property, and pass the loadable's dimension as `width = 18.dp`. I could add local aliases or a compatibility shim that maps the old names onto the new ones. That would leave two vocabularies in the codebase, while every neighbouring caller is moving to the new names directly, so I follow them.

The branch logic has to stay exactly as it is. GREEN, RED and BLUE use their color for the background and the badge text, with white text. GRAY and UNKNOWN__ remain identical: dark gray with white text, and a badge text that is white when `isShort` and otherwise the theme's `textColor`. YELLOW keeps black text, and its `textColor` stays yellow when `isShort || !isLightTheme` and black otherwise. The `when` still covers every enum constant with no `else`. One thing still needs a look: whether `width` on `loadable` means the same thing `size` did. If the old parameter also set the height, the placeholder could change shape, and I may need to confirm that the modifier's default height matches the text line or pass a height as well.

A test should fix the mapping so the rename cannot quietly swap a color. It should check the full `BadgeColors` for each `RoundStatusColor` value, with `isShort` both true and false, and run YELLOW under both a light and a dark theme. It should also assert that UNKNOWN__ equals GRAY. A screenshot of the loading state would catch any change in placeholder dimensions.